When an API call fails and the response carries no message, error toasts across the app, including the like and other actions on the profile screen, show the literal text "null". Users should see the app's generic unknown-error text instead, so every failure reads as a real message.

Each `onError` callback passes `data.message.toString()` to `GeneralUtils.showToast`. Since `message` is nullable, calling `toString()` on a null value yields the string "null", and that is what the user sees. Several screens, SearchContactsActivity, SelectContactActivity and NewStoryActivity among them, already fall back with `data.message ?: getString(R.string.unknown_error)` when they set the inline error message. So the fix is to use that same elvis fallback for every toast, including both `onError` handlers in ProfileActivity. I'm not adding a helper on `ResponseData` or changing `showToast`, because the inline pattern already exists and keeps each call site self-contained.

The rest of the code in each handler stays as it is. In the like handler, `notifyItemChanged(position)` still redraws the row, and in the other handler the progress dialog is still hidden. I'll search the project for every remaining `data.message.toString()` so that no screen is missed. A test should return an error with a null message and assert that the toast text equals the unknown_error string. It should also check that a non-null message is passed through unchanged.